The view binding classes in the driver app, such as the support screen binding with its call, Facebook and feedback buttons, don't use the standard AndroidX view binding contract. Instead they implement an interface and call a lookup helper whose names, a_2 and b_2 in package o2, say nothing about what they are. That makes the bindings hard to read and maintain, and keeps them from working with code that expects the usual ViewBinding type. The bindings should follow the standard AndroidX contract and keep their current binding behaviour.

SupportBinding currently implements a_2 and finds each child with b_2.findChildViewById(rootView, id). Inside the missingId block it looks up callButton, descText, facebookButton, feedbackButton, imageView and includeToolbar in turn. It breaks out as soon as one comes back null, and includeToolbar is only passed on after its null check. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings, with the same findChildViewById(View, int) shape.

The simplest fix is to point the class at the real AndroidX types. I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I'm not adding an adapter that wraps the o2 types, because that would keep the unclear names alive. The labelled-break structure, the lookup order and the id-to-field mapping stay exactly as they are. The one edge case is type inference: here, as in EmergencyContactBinding, the generic return is assigned without a cast. ViewBindings.findChildViewById is generic in T extends View, so that still compiles. LinkAccountBinding and ProfilePictureCropBinding keep their explicit casts, which are harmless.

The same swap has to happen across the other bindings: LinkAccountBinding, EmergencyContactBinding, ProfilePictureCropBinding and probably more. The viewbinding artifact must be on the module's classpath, which I still need to check in the build setup. Once nothing references o2.a_2 or o2.b_2, those classes can probably go, but I need to confirm that before removing them. A test should inflate the support layout and check that bind returns every field. It should also check that a root missing, say, feedbackButton makes bind fail with the message for that id, and that includeToolbar is only bound when it is present.